WebViewActivity no longer lines up with the helpers it relies on. For the shop page (type 2) and the voucher page (type 3) it still calls the old names of the URL builders in ServerConfig and of the number helper in MiscUtils. The activity should call the current helpers, so it builds again and both pages keep opening the right addresses.

When webViewType is 2, the activity reads shopId from the intent and asks ServerConfig for the shop URL. When it is 3, it takes the voucher item from the extras. It builds the voucher URL from the voucher id, the amount (run through MiscUtils.toNumber and turned into a string), the first 8 characters of createTime, and the voucher code. ServerConfig and MiscUtils probably now expose these as getShopDetailUrl, getShopVoucherUrl and parseNumber, so the old calls no longer match. I'll confirm the new signatures take the same arguments.

I'll point the calls at the current names rather than adding old-name aliases back into ServerConfig or MiscUtils, since aliases would leave two names for one thing. The arguments stay the same, and createTime still has to be at least 8 characters or substring throws. The comment that mentions toNumber needs the new name too. A test should check that types 2 and 3 produce the same URLs as before.